Opening a device for which no interface gets chosen crashes the app with a null-pointer error instead of failing cleanly. Reconnecting can also reuse the interface and endpoints left over from an earlier device. Such a device should leave no open connection and no stale state.

Right now, once `connection` is open, `usbInterface` is set only by the two branches: interface 1 when `compatibleDevice` holds and `interfaceCount > 1`, and interface 0 under the other condition, which wins when both hold. When neither applies, `usbInterface` keeps whatever it held before. That is null on a first attempt, which makes `usbInterface!!.endpointCount` throw. On a later attempt it is a previous device's interface, and `outEndpoint` and `inEndpoint` are stale too. So I clear all three at the start of the block. If no interface is picked, I close the connection and set it to null, so nothing is left open. I read the endpoint count null-safely, defaulting to 0, so the endpoint loop simply does nothing.

I'm not adding an early return here. The surrounding control flow after this block still needs a look, and the claim path already lets the scan continue with a null connection. The claim condition short-circuits on a null `usbInterface`, so `connection!!` there is never reached once I've nulled it. A test should cover three cases. A device matching neither branch must not crash, and must end with a closed, null connection and null endpoints. A second device opened after a good one must not inherit the first one's endpoints. The normal interface 0 and interface 1 selection must stay as it is.